MainTogetherActivity no longer compiles. It still calls the old names on the location client, the location option and the cities dialog, and those APIs have been renamed across the project. The screen should build again and behave as before. The cities dialog should show the grid with its top background and close icon. Location should be taken once, at high accuracy, and reported back to the activity. On destroy, the activity should drop its listener and shut the client down so that a late fix cannot reach it.

Today the activity creates its client with MapLocationClient.getInstance and wires it up with setLocationListener, setLocationMode, setOnceLocation, setLocationOption and startLocation. On teardown it clears the listener and calls destroy. The cities dialog uses setCustomView, setTopBackground and setCloseIcon. Other callers already use the new names: SelectCityActivity calls create, setListener, setOption and start, and SOSActivity adds setSingleUpdate. So these old calls probably no longer resolve, and the task is to move this file onto the same API without changing what it does.

For location I keep the structure as it is. The client is built lazily when locationHelper is null, the option is set to PRIORITY_HIGH_ACCURACY, and a single update is requested. The change is to use create, setListener, setMode, setSingleUpdate, setOption and start. The lambda still forwards to onLocationChanged. In onDestroy, the listener is still set to null before the client is shut down, and the field is nulled afterwards. The shutdown call becomes stopUpdates, and I reword the comment to say "stopping". I should still check whether stopUpdates also frees what destroy used to free, or whether a separate release call exists. If one does, calling it too would avoid a leak. The dialog calls map one to one: setContent, setTopBgImage and setCancelIcon.

For testing, the screen should compile. Opening the cities dialog should show the grid with the top background and cancel icon. A single high-accuracy fix should arrive at onLocationChanged. Destroying the activity while a request is pending should deliver nothing afterwards. Starting again after a fix, with locationHelper still set, should reuse the existing client and just call start.